The live player class no longer lines up with the player contract that the live screen uses. The screen drives the player through PlayerController (init, setLiveEntity, setCallback, setClicks, sendBarrage) and implements PlayerCallback (back, share, isChatEnabled, sendMessage, onOrderChanged, hideBottom). The implementation still declares and calls the older names, so it cannot serve as that controller or talk to that callback. It should meet both contracts exactly. Viewer-facing behaviour must not change: barrage, online count, booking, purchase-closed handling, chat sending, back and share.

Today LiveManagerImp2 claims to implement PlayerController, but its overrides use a different vocabulary: initialize, setLiveInfo, setPlayerCallback, showBarrage and updateOnlineCount. It also calls the listener through onExit, onShare, canSendMessage, onSendMessage, onBookStateChanged and onPurchaseClosed. The controller now declares init, setLiveEntity, setCallback, setClicks and sendBarrage. The callback declares back, share, isChatEnabled, sendMessage, onOrderChanged and hideBottom. Each of those @Overrides points at a method the interface no longer has, and every listener call points at a method PlayerCallback does not declare. The cause is a naming mismatch, not a logic fault, so the fix should be renames only, with the method bodies kept as they are.

I could add adapter methods and keep the old names alive, but nothing in this class needs the old names once the interfaces define the contract. Two sets of entry points would only invite callers to use the wrong one. Renaming each override to match the interface, and each listener call to match the callback, keeps one path through the code.

One rename needs care. The public showBarrage becomes sendBarrage(String, boolean), but the class already has a private sendBarrage(String, boolean) that builds the danmaku item. Java won't allow two methods with the same signature. If I only renamed the public one, its body would call itself and recurse forever. So the private helper gets a new name, addBarrage, and the public sendBarrage delegates to it. Two comments refer to these names and must change with them. One says danmakuContext is always built because the helper reads it. The other, in init, says initLayout must run before setLiveEntity. If the comments kept the old names they would point readers to methods that no longer exist.

I am deliberately keeping the edge behaviour as it is. init still throws IllegalArgumentException when an argument is missing, and that happens before initLayout runs. setLiveEntity still ignores a null status, so the previous one stays in effect. setClicks still does nothing unless the live is playing and controllerHolder exists. Sending a chat message still checks the listener first. When isChatEnabled returns false it shows a toast and keeps the input. An empty message is still cleared and not sent. The null checks on playerListener before back, share, onOrderChanged and hideBottom all stay. One exit path is the exit-confirmation dialog's onClick, which calls back() without a null check, just as it called onExit before. I am not changing that here.

Other code has to follow. Whatever hosts the player probably calls the old controller method names and implements the old callback names. That screen and any other PlayerCallback implementers need a look, so their method names match the new interfaces. I should also search the project for remaining references to initialize, setLiveInfo, setPlayerCallback, showBarrage and updateOnlineCount on this type.

Tests should fix the contract to the interfaces. Calling init with a null container should throw. A null passed to setLiveEntity should leave state unchanged. sendBarrage should add exactly one danmaku and not recurse. setClicks should have no effect before the live starts. With a recording PlayerCallback, I want these checks: the back button and the exit dialog both call back(), the share button calls share(), and a false isChatEnabled blocks sending while keeping the text. A successful booking toggle should call onOrderChanged with the new state, and the purchase-closed path should call hideBottom.